When a hotspot filter targets plain exclusions and has option IDs selected, the results ignore that selection and use every exclusion for the merged project instead. The exclusions used should be limited to the selected options, so that filtering by exclusion option actually narrows the results.

Inside the supplyAsync lambda that builds exclusionsMapTask, when filter.exclusionTarget equals ProjectsRepository.ExclusionTarget.PLAIN and filterExclusion.hasOptionIds() is true, the code calls elementService.mapProjectHotspotExclusionByExclusionId with the selected option IDs and then throws the map away. Control falls through to mapProjectHotspotExclusion(projectMerged), so the future always completes with the unfiltered map. The option-filtered lookup is wasted work, and its result never reaches the row handler.

The fix is to return the filtered map from inside the if block, so the unfiltered call becomes the fallback only when the condition is false. I keep it as an early return rather than an if/else with a local variable, because the lambda already ends in a return and that is the smallest change. Other exclusion targets, and PLAIN without option IDs, still get the full map. A test should set PLAIN with option IDs and check that only the matching exclusions come back. It should also check that a non-PLAIN target returns the full map.